Several activities still cast every findViewById result by hand to RelativeLayout, LinearLayout or Button. Examples are the start screen's ad container and its start, rate-us and share buttons, and the splash screen's ad containers and skip button. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In StartActivity, rl_ad is assigned from findViewById with an explicit RelativeLayout cast. In initView, imgstart, imgrateus and imgshareapps each get an explicit LinearLayout cast. The SplashScreen_ad activity does the same for rl_ad, rl_b_ad and btn_skip. Since findViewById is generic in the AppCompat/SDK versions this project probably builds against, the return type is inferred from the field's declared type, so the casts are redundant. Dropping them changes nothing at runtime. The check just moves from an explicit cast to the compiler-inserted one.

I only touch the lookups and leave the click listeners, the native ad count assignment and the Native_11 call as they are. The one thing to confirm is that each field is declared with the concrete type, so inference targets the same class as the old cast. If a field is typed as View, the cast would still be needed elsewhere. No test is needed beyond building cleanly and checking that both screens still inflate and respond to clicks.